Several UI job tests pass when the expected text sits in a view that is not actually visible. In the new-account test, the shop name "Hanout Amina" is matched by text alone, so a hidden or detached view could satisfy the check. The wait should succeed only when the user can really see the name.

The wait in a8_a9_theNewShopsNameAndCurrencyAreKept currently polls until text("konnash_account_tv") equals "Hanout Amina". Text can be set on a view that is not displayed. It may be hidden, not laid out yet, or left over from a screen the user has moved past, and the wait would still pass. That means the test is not checking what the user sees. I am pairing the text check with shows("konnash_account_tv") inside the same lambda. Because shows comes first and && short-circuits, text is only read once the view is present and visible. I keep using waitFor rather than a one-shot assertion, because the name arrives after sign-up and must be polled.

The same weakness shows up across the suite wherever text() alone is compared. That includes the hub card, store details, cashbook feedback, printer screens, change number, ledger address and the ledger screens, so each of those gets the same visibility check. The currency assertion reads preferences, not a view, so it stays as it is. The server wait is unaffected. The test should fail if the name is present but not shown.